In the channel row, the quality, HDR/format and channel badge labels are rendered with the section-heading style, so they look like headings rather than compact tags. They should be displayed as badges, so the row reads correctly and matches the intended design.

For each channel, the row builds three optional strings: shortQuality$iv, formatLabel$iv (taken from StringUtils2.normalize(ch.hdr)) and badgeLabel$iv (ch.badge). When a value is present, the row passes it to TimelineKt.sectionLabel. That composable is probably meant for section headings, which is why these small annotations render like titles. The fix is to call TimelineKt.badge at each of the three spots. It takes the same arguments (the string, the composer and 0), so nothing else in the row has to move.

I'm leaving the guarding conditions, the b0 group keys and the q(false)/q(true) group closes as they are, so an empty value still skips rendering. I'm swapping all three calls rather than one, so the tags stay visually consistent. I still need to check that TimelineKt.badge has a compatible signature. A UI test should confirm that each present label renders as a badge and that a missing label renders nothing.